The Emby user-info request still builds its path and auth from the source's old account id, device id and secure flag, so it no longer lines up with the current source and request fields. Its optional retry setup also passes arguments in the wrong order. It should fetch the right user, authenticate correctly, and apply the intended timeout.

Today EmbyUserInfoRequest targets "/Users/${source.accountId}", passes source.accountId and source.deviceId as the user id and credential, and passes source.isSecure as the TLS flag. The source now exposes userId, accessToken and verifyTlsCert. The EmbyRequest parameters are now userId, accessToken and extraFlag, so deviceId sits in the credential slot, which is wrong. I keep the positional call style and only swap in those three source fields. The null params and body stay as they are, and so does the `source is EmbySource` flag.

The withRetry branch calls DefaultRetryPolicy(1f, 2500, 0). Volley's order is timeout in milliseconds, then retry count, then backoff multiplier. So I reorder it to 2500 ms, zero retries and a multiplier of 1.

Other request classes get the same field swap. A few call sites still pass source.deviceId, and they need a look. A test should pin down three things: the URL contains the userId, the accessToken reaches the auth header, and with withRetry the policy reports a 2500 ms timeout and no retries.